Recycler list items across the app still extend a patchwork of older base classes, each with its own view-holder type: RecyclerItemHolder, ListItemViewHolder, ItemViewHolder and others. SpecialHeaderItem is one of these, typed against RecyclerItemHolder. It should use the same shared NorviTix recycler item and view-holder pair as the other items, so every row uses one holder contract and the old holder types can eventually go away.

SpecialHeaderItem already extends NorviTixRecyclerViewItem, but it supplies RecyclerItemHolder as the type argument. Its onBindViewHolder and onCreateViewHolder therefore take and return RecyclerItemHolder, and its inner HeaderViewHolder extends that class. The other items are moving to NorviTixRecyclerViewHolder from the same base package: CategoryHeaderItem, CountrySwitchAdapter, PoiBoostItem, FollowUserItem and the rest. This header is left tied to a holder hierarchy that is on its way out. I will make the type argument NorviTixRecyclerViewHolder, change both override signatures, rebase HeaderViewHolder on it, and add the import. The bind path still casts to HeaderViewHolder and calls bindHolder, and createHolder still builds the holder, so the item's behaviour should not change. I keep the generic parameter rather than using the raw base class, as some sibling items do, because this class was already generic and the parameter keeps the override signatures checked.

HeaderViewHolder stays an inner class on purpose, since recycling needs to reach the item's handler for the photo switcher's auto-scroll. I still need to confirm that NorviTixRecyclerViewHolder provides whatever constructor and recycle hook HeaderViewHolder relied on in RecyclerItemHolder. A test should bind the header with one photo and with several, then recycle it, and check that auto-advance stops and the title and body render.